Interstitial loading misbehaves in two cases. When concurrency is above 1 and an SSP supports bidding, the attempt's timeout starts before the bid request goes out. The bid round trip therefore eats into the ad load's time budget, and an attempt can time out while it is still bidding. Separately, when an in-house attempt fails, the fallback that should continue the request can fail to fire, because that load reports on its own and never reaches the shared parallel target. Each attempt should time only its actual load, and a failed in-house load should always reach the fallback.

In `InterstitialLoader`, a bidding SSP under concurrency other than 1 builds its state with `createRequestState(..., setTimerAJob = true)` before calling `MaxBidLoader.requestBids`. That starts the attempt's timer before any bid is known. On a successful bid the code calls `loadSspAd`, which is where the real ad load happens. On a failed bid it goes back to `loadWithParallelCount`. The timer so measures bid time plus load time, and for a slow bid it can expire before the load begins. I want to pass `setTimerAJob = false` here and let the load that follows a successful bid own the timer. Before relying on that, I need to confirm that `loadSspAd` on this path actually arms a timer, since it receives a trailing `false` whose meaning I should check. I also need to check whether `MaxBidLoader` bounds a bid that never answers, because without the early timer nothing else in this method does.

The second problem is in the failure path that calls `ParallelAdCounter.incrementParallelCount(adRequestId)` and fires the fallback only when the count equals `bidFloor` exactly. The target today is `parallelLimit` when concurrency is 1, and otherwise `minOf(parallelLimit, concurrency)`. A pending in-house load reports alone, so the count can sit below that target forever and the request stalls. For `inHouseInfo != null` I want the target to be the current count itself, so the equality always holds. The counter is then removed as before, and a later round starts from zero.

I prefer this to inventing a separate fallback branch for in-house loads. It keeps the single equality check and the counter cleanup in one place. I also leave the concurrency-1 and capped targets untouched for ordinary SSPs, and I update the comments to match both changes.

Tests should pin down three things. With concurrency 2 or more, a bidding SSP whose bid arrives slowly is not timed out before its load starts, and it does time out if the load itself is slow. A failed in-house load with `parallelLimit` above 1 triggers the fallback immediately. Non-in-house failures still wait for the full target.